The feed video play-click handler no longer matches the player view's listener contract, so the feed video code does not build. It should respond to the player's fullscreen click by opening the feed video in the player whenever a PrireRo activity sits behind the view. Otherwise nothing should happen.

Today FeedVideoPlayClickHandler implements FeedPlayerViewListener through onReset, onStateChanged and onClick. The click finds the activity with playerView.findPrireRoActivity() and calls FeedHelper.openVideo. The player classes now come from app.PlayerContainer and app.ControllerListener. That listener's callbacks are onSubtitlesClicked, onVisibilityChanged(visible) and onFullscreenClicked. Activity lookup goes through ActivityFinder.findActivity(view), and the helper entry point is FeedHelper.openPlayer. I am keeping the familiar local names FeedPlayerView and FeedPlayerViewListener as import aliases rather than renaming every use. That keeps the handler readable and in line with its sibling FeedVideoClickHandler, which gets the same edit.

Subtitles and visibility stay no-ops. The fullscreen callback keeps the null guard: with no activity, nothing happens. feedId may be null and passes through unchanged. A test should pin two things. A fullscreen click with an activity present calls openPlayer with that feedId and videoUrl. A click with no activity calls nothing.